The value classes in app.reco.attach, including RecoWrapper, and their siblings elsewhere do their null checks and field equality through an unclear helper, i.s.b.r_2, with terse methods e and a. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime equivalents instead, with the same behaviour.

RecoWrapper's constructor calls r_2.e on attachment and type with the parameter name as a string. That reads as a not-null parameter check. Its equals uses r_2.a to compare attachment and compares type by reference, which works because FindSegType's values are enum constants. The names r_2, e and a say nothing, so I am moving to kotlin.jvm.internal.Intrinsics. There checkNotNullParameter and areEqual state the intent. I am not writing hand-rolled null checks or calling Objects.equals, because the same swap runs across the sibling classes (AttachInfoWrapper, SegResource, SegCallbackInfo, LowerMaskInfo, R5Point, SegResult, SegThingSequenceLocker). Keeping one helper keeps the exception type and message style the same everywhere.

The class comment says hashCode needs no null guards because both fields are checked in the constructor, so the new check must still reject null. Some siblings also lose a stray @c_2 annotation. RecoWrapper has none to drop, only the import. A test should check that a null attachment or type still throws when the object is built. It should also check that equals holds for equal attachments with the same type and fails when the types differ.